SettingData has two read accessors with no callers left in the app: the dock icon size getter and the drawer-folder-change getter. Only tests still call them. Remove these dead getters and keep the setters, so the settings class exposes only what the launcher actually reads.

SettingData wraps SharedPreferences with a get/set pair per key. getDockIconSize reads "pref_dock_icon_size" with a 1.0f default. getDrawerFolderChange reads "pref_drawer_folder_change" with a false default. The matching setters, setDockIconSize and setDrawerFolderChange, are still used and stay. Before deleting, I still need to confirm that no production code calls either getter. The only callers I know of are tests, so dropping the getters should not change any runtime behaviour.

The tests that used them are QuickSettingActivityTest and ABCDrawerPrefActivityTest. They should read the stored values directly from PreferenceManager.getDefaultSharedPreferences, using the same keys and defaults. That way they still check that the quick-setting flow stores 1.1 for the dock icon size. They also still check that the drawer folder flag is set on a successful add-folder result and stays false when the result is cancelled. Whatever else still references either getter has to be updated in the same change, or the build breaks.